Loading posts or categories a second time from the same repository misbehaves. On the Home screen's next resume, the counters used to detect the last page still hold the previous load's totals, so the "done" callback and the per-page progress no longer line up with the new load. Also, when the server answers the first page with an error status, the caller gets neither success nor failure and waits forever. Each load should count its pages from zero, and a first-page error status should be reported as a failure.

Today the repository keeps receivedCategoryResponses and recievedPostsResponses as fields. Both count failures as well as successes and are compared against the page total to spot the last page. The class doc says they are never reset. That works for one load. A second getPosts or getCategories on the same instance, though, starts from the old count, so the comparison with the total is probably off and the success callback either fires at the wrong time or not at all. I'll zero each counter just before its first-page request goes out, next to where the call is created and before enqueue. That way every load counts afresh. I'll also update the doc comment to match.

The other gap is in the first-page onResponse. It only acts when the response is successful and has no branch otherwise, so a 4xx or 5xx means silence. I'll add an else that calls callback.onFailureResponse with an HttpException built from the response, which needs the retrofit2.HttpException import. A network failure already reaches onFailure, so only the HTTP-error path needs this. VimeoRepository has the same silence on a null body and gets the same treatment.

Tests should run two loads through one repository instance. For posts against a three-page site, the callback should come once per load, and the second load should report its own "1/3", "2/3", "3/3" progress. For categories, a repeated load should deliver a second result. A first-page error status should reach onFailureResponse.